Tests that extend the shared Robolectric base class leak background work from one test into the next. The app starts java.util.Timers (the widget's and the clock's, which tick every second), and nothing stops them when a test ends. They keep firing into later tests and touch state those tests have just reset, which can make results flaky and depend on test order. Each test should end the way a process would end: any timers the app started during the test should stop for good. Timers that already existed before the test started should be left alone.

The base class resets process-wide state in its @Before method. It calls TestSupport.dataFolder(), nulls the static singletons in ReadOrWriteStyle and CTelephoneInfo, sets CMakeScoreStaticParam.SETUPED to 2, and sets the network to mobile. It has no teardown at all. A java.util.Timer owns a dedicated TimerThread that lives until the Timer is cancelled. So any timer the app code creates during a test survives into the next test's fresh statics and keeps ticking. The app code probably does not cancel these timers in a way the tests trigger, and I don't want to change app code or hunt down every Timer field just for tests.

My plan is to snapshot the live threads whose class is java.util.TimerThread before each test, using Thread.getAllStackTraces(). After the test I find the new ones and shut them down the way Timer.cancel() does. That means taking the thread's "queue" field as the lock, setting "newTasksMayBeScheduled" to false, calling the queue's private clear(), and notifying. The thread's main loop then sees an empty queue with no new tasks allowed and exits. Going through Timer.cancel() isn't possible because I only have the threads and not the Timer objects. Interrupting the thread is also less clean: the mainLoop catches InterruptedException while waiting and keeps going. Comparing against the before-set leaves alone timers that belong to the JVM or the test framework, or that were started by earlier static setup.

Edge cases: a timer task may be running at the moment I clear the queue. Holding the queue lock means the thread exits after that task finishes and never runs another. The reflection depends on private JDK field names (queue, newTasksMayBeScheduled, clear), so a JDK that changes them would make teardown throw. Failing loudly is better there than leaking silently. To test this, I'd have a test start a repeating Timer and check that its thread is gone, or at least has stopped ticking, shortly after endProcess runs.